The electric field pair does not run its cycle as intended. The kill phase is cut short and ends only 80 ticks after it starts instead of staying on for 220 ticks. Entities are hurt only once, at the moment the kill phase ends, so anything that walks into the field partway through is not harmed. The cycle should be: light on 80 ticks after placement, kill on 80 ticks later, kill held for 220 ticks, then everything off. While the kill is on, it should hurt entities between the two grids on every tick. Breaking the pair should still remove it whole.

Right now the order-1 piece facing UP does two jobs from the same scheduled tick. It advances the phase (80, then 220, then 80), and it also runs the damage block, which checks KILL_ON on the state it was handed. Each phase change writes new states through updateBothGrids, and each write re-runs onBlockAdded. onBlockAdded schedules an 80-tick update on the UP master without checking the old state. The scheduler probably drops a second tick for the same position and block while one is pending, so the 220 request that follows is lost and the kill ends after 80. Damage only runs when that master ticks, and the only such tick with KILL_ON set is the one that ends the phase, so it hurts just once.

First, onBlockAdded should start the cycle only when the block is actually new, meaning the old state is not already this block. Second, the damage needs a tick slot that does not fight the phase timer. The UP master can't reschedule itself every tick without replacing its own 220. The opposite master, the order-1 piece facing DOWN, never runs the cycle, so its tick is free. When the kill phase starts, I schedule a 1-tick update on masterOpposite, and the damage loop runs there. It keys on facing DOWN and keeps going while its own KILL_ON is set. When the phase ends, KILL_ON goes false on both grids and the loop stops. If findOppositeMaster returns null, the loop skips the damage as it does now. Adding a tile entity to track timing would also work, but it is more machinery than this needs.

The test should fix the exact timeline. After 80 ticks, light is on and kill is off. After 80 more, both are on and the crab is still alive. One tick later, the crab is dead. After 200 more ticks, the kill is still on. A second crab spawned at that point dies on the next tick, which shows that damage keeps running rather than firing once. After 19 more ticks, the field is off. Spawning the crab and checking a phase both come up repeatedly, so small helpers keep the test readable. The break-whole check at the end stays as it is.